When the language is switched on first launch, the main screen is recreated and opens the privacy and language screens a second time. The user then sees duplicate copies stacked on top of each other. These screens should open only once, on a fresh start.

Right now initData in MainActivity starts AgreePrivacyAty when "is_agree_privacy" is still false. It then starts ChooseLanguageAty when "is_first_choose_language" is still true, so the language screen lies on top. Both checks read only SPUtils. Picking a language recreates MainActivity, and the flags are probably not yet updated at that point. So initData runs again and pushes fresh copies of both screens over the ones already open. On a recreate there is a saved state bundle, and the language and privacy screens are still on the back stack. So I gate both starts on getSavedBundle() being null, which means a genuine fresh start.

I also need to confirm that BaseActivity stores the savedInstanceState before initData is called, so getSavedBundle() is reliable there. I'm choosing this over clearing the flags early, because the flags must stay unset until the user really agrees or picks a language. A killed-and-restored process also has a bundle. In that case the restored back stack probably still holds the screens, so that case is fine too. A test should recreate MainActivity while the flags are unset and check that no second ChooseLanguageAty or AgreePrivacyAty gets started. A cold start should still launch both.